Each day screen (Day_22 and the other Day_N activities) creates two MediaPlayer instances in onCreate, one for the capture click sound and one for the reset ping. These are never released. Every time a screen opens and closes, native audio resources are left behind. After enough navigation, sounds may stop playing or resources may run out. Each screen should free its players when it is destroyed.

In Day_22, onCreate makes two final locals. The first is `click`, from R.raw.click, which the capture button's Yes handler starts. The second is `glass_ping`, from R.raw.blip, which all five reset buttons share. Only the anonymous listeners hold references to them, so nothing else in the class can reach them. Nothing calls release(), and the players outlive the activity until the garbage collector gets to them, if it ever does. I want to release them in onDestroy, and that means the activity has to keep a reference.

I'll add two fields, clickPlayer and glassPingPlayer, and assign them right after each create. I'll keep the existing locals so the listener code doesn't change. I'll override onDestroy to release each player, null the field, and then call super.onDestroy(). MediaPlayer.create can return null if the resource fails to load, so the null guards are needed. Nulling the field also makes a second release impossible. I'm not releasing in onPause or onStop, because the players are created only once in onCreate and would not be recreated on resume. Other Day_N activities follow the same pattern and get the same fix. Any remaining ones still need a look. A test should finish the activity and check that both players are released, with no crash when create returned null.